The debug solver screen misbehaves around its background work. Leaving the screen stops only the auto-solve run, so the auto-test and variant-test runs keep going and keep writing to a screen that is already gone. When a puzzle set fails to load, the previous set and its puzzle list stay selectable. During an auto-test, changing the puzzle set or the ticked techniques can change a run that is already going. The variant-test progress log reads a report that is still being written. Each run should use the settings it started with, and should stop when the screen closes.

Right now onDestroy cancels only autoSolveTask, and only if its status is RUNNING. autoTestTask and variantTestTask are never cancelled, so closing the activity leaves them running. I'll cancel both whenever they are non-null. Cancelling a task that has already finished does nothing, so I don't need a status check. I'll also update the comment, which currently says only auto-solve is cancelled.

In the auto-test task, onPreExecute already copies the spinner state (startIndex, variantName) on the UI thread, and the comment says doInBackground uses only these copies. But the background code still reads the activity's puzzleSet and enabledTechniques directly, and the UI thread can change both while the task runs. I'll add fields with the same names to the task and fill them in onPreExecute. Because the names match, the existing background code picks up the copies without being rewritten. For the puzzle set I only copy the reference, since loading a different set replaces the reference rather than changing the old object. Ticking boxes, on the other hand, probably changes the enabledTechniques set itself, so I copy it into a new HashSet. I still need to check that Set and HashSet are imported. I'll widen the comment to name all three captured values.

In the variant test, onProgressUpdate runs on the UI thread but calls report.toString() on the report that doInBackground keeps appending to. That can show a half-written report. The fix is to take the snapshot on the background thread when publishing and send it as a second progress value, which onProgressUpdate then shows. onProgressUpdate will now read values[1], so I must check that every publishProgress call in that task sends two values. Any call that sends one would fail with an index error.

In the load-failure branch, the status and log already show the error, the step button is turned off and the view is cleared. However, puzzleSet and the spinner adapter still point to the old set, so a later run could start on puzzles that no longer match what the status says. I'll set puzzleSet to null and clear the spinner adapter. After that, any code that reads puzzleSet has to handle null, which I still need to check. A test should cover three things: after a failed load the spinner is empty and stepping stays disabled; destroying the activity cancels a running auto-test; and changing the techniques mid-run does not affect that run.